The measurement history fragments were built by copying the blood pressure screen, and it shows. The blood glucose fragment still has an inner adapter called BloodPressureAdapter, a list named bloodPGlucoseList, a local variable whose name is the same as its class, and an item-click handler whose parameters are arg0 through arg3. The weight, temperature and blood oxygen fragments have the same leftovers. The request count and the "success" status code are also written as bare numbers. I want these screens to read as what they are, with no change in behaviour, so the next person can maintain them without tripping over misleading names.

Right now the blood glucose fragment keeps its results in bloodPGlucoseList. It shows them through an inner class BloodPressureAdapter held in a field bpAdapter. In getView it reads each row into a local named BloodGlucoseEntity, which is also the type name, so every call on it reads like a static call. onItemClick has the IDE-default names arg0, arg1, arg2 and arg3, and the comment has to explain that arg2 is the position. getData passes a literal 50 as the count. requestFailed compares getCodeStatus() to a literal 0. None of this is wrong at runtime. It is confusing, and it is the same in the sibling fragments because they were all copied from one template.

The fix is a pure rename plus named constants. The adapter becomes BloodGlucoseAdapter, the field becomes adapter, and the list becomes bloodGlucoseList, both in the fragment and inside the adapter, where a field of the same name shadows the outer one. The local becomes bloodGlucoseEntity. The click parameters become parent, view, position and id, which match AdapterView.OnItemClickListener, and the comment now refers to position. The 50 becomes Const.COUNT and the 0 becomes StatusCode.SUCCESSFUL, with imports for both from com.braredor.hps.config. I need to check that those constants hold exactly 50 and 0. If they don't, this stops being behaviour-neutral. Both constants may also still need to be created.

I could pull a shared base adapter or base fragment out of the four screens, since they clearly share a shape. That is a bigger change with its own risks around the per-screen row layouts and entity types, so I'm keeping this pass to names and constants. Each inner adapter still lives in its own fragment, and each is named for its data: WeightAdapter, TemperatureAdapter, BloodOxygenAdapter. The WeightFragment and TemperatureFragment comments still say "50" for the count. If that stays true after Const.COUNT exists they are fine as they are, but I'll check them against the constant's value.

One small simplification in getView: String.valueOf(df.format(...)) wraps a call that already returns a String. I'm dropping the wrapper. The output is identical, including the "#.00" format's missing leading zero. All the behaviour the comments describe stays as it is: the substring(0,11) on the date, the two-way colour choice on getIsGlucoseNormal, and getBfMeal only setting the label for 0 or 1. Those are existing quirks and I'm not touching them here.

Edge cases are only about the rename being complete. The outer bloodGlucoseList and the adapter's field now share a name, just as the old pair did. The adapter's own methods refer to its field, and the outer handler refers to the fragment's. Renaming the local away from the class name makes getIsGlucoseNormal, getDate, getGlucose and getBfMeal instance calls without any ambiguity for a reader. The "bloodGlucoseEntity" bundle key does not change, so BloodGluceseDataDetailActivity still finds its extra. The class names BloodGluceseFragment and BloodGluceseDataDetailActivity keep their misspelling. Renaming them would spread into manifests and other callers, so that belongs in a separate change.

For tests, the app should build, and each history screen should show the same rows, colours and labels as before. Tapping a row should still open its detail screen with the entity under the unchanged key. A failure with a non-zero code should still toast, and a zero code should not. A unit check that Const.COUNT equals 50 and StatusCode.SUCCESSFUL equals 0 would pin down that the refactor is neutral.